The payment-sheet glue code, including the suspend-action dispatcher, is hard to read. The types it passes around have names like `e0_2`, `f0_2`, `h0_2`, `al.l`, `s0_2`, `xf`, `ra_2`, `rj.n_2` and `w7_2`, which say nothing about what they hold. The comments have to explain each one, and those comments repeat the same opaque names. These types should have names that say what they are: a Google Pay choice, a Link choice, a saved payment method, token parameters, a created token and so on. Nothing the app does, stores or sends back may change.

The dispatcher switches on a case index and works on values whose types have unclear names. Case 0 builds the `paymentOption` reply. It reads a module of type `s0_2` and that module's controller of type `al.l`. From the controller it takes a `dl.x_2` selection, maps it to a `dl.f_2` option, and loads that option's icon through `xf.b`. Case 13 builds a token request from an `rj.n_2` and casts the result to `w7_2`. Case 15 encodes a `rg.f_2`'s value by comparing it against `e0_2.t` and `f0_2.t` and checking for an `h0_2`, and the outcome is declared as `rg.j_2`. Case 16 calls `ra_2.b`. Case 18 pulls an `ng.o_2` and an `ng.c_2` off a resolver. Each branch works, but a reader cannot tell what anything is without opening every referenced class.

The problem is the names alone, not the logic. The comments already carry the meaning, for example "e0_2.t becomes google_pay". That only shows the type name should have said so in the first place. I want the type itself to state its role so that comments can explain behaviour instead of decoding identifiers.

Another comment pass would be cheaper, but it would still leave every cast and declaration opaque, and it would drift again the next time someone edits these branches. Java has no type aliases, and wrapper classes would add indirection for no gain. So I rename the types in place. The new names are `GooglePaySelection`, `LinkSelection`, `SavedMethodSelection`, `HostModule`, `HostSheetController`, `HostSheetState`, `HostSelection`, `PaymentOptionDisplay`, `DrawableLoader`, `FocusHelpers`, `TokenParams`, `CreatedToken`, `SaveOutcome`, `PaymentOptionResultDelivery` and `PaymentOptionResultFactory`. I also update the comments that cite the old names. The rename spans other dispatchers too, such as the callback function and callback router, which get `SheetLoadViewModel`, `SignUpFormViewModel`, `PaymentMethodEventHandler` and similar names, so the same types read the same everywhere.

The main thing to guard is that no string literal moves with the types. The persisted values "google_pay", "link" and the "payment_method:" prefix, the "state" key, and the "token" and "paymentOption" reply keys must stay byte-for-byte identical. Otherwise stored preferences and replies to the host stop matching. Every cast must target the same class it did before, so case 13 must keep rebuilding the runner with the renamed token-params type in the same argument slot. The single-letter field accesses (`.t`, `.a`, `.h.x`, `.c.j`, `.v0`, `.s0`) are not in scope and stay as they are. Anything that looks classes up by name at runtime, such as reflection, serialization or keep rules, probably needs a check so that a renamed class is not missed.

Every file that imports or constructs these types has to follow. That includes the `SuspendActionRunnerTest`, which builds `h0_2`, `s0_2`, `al.l`, `dl.f_2` and `rj.n_2` directly. The rename has to be applied across the whole project so that nothing still refers to an old name.

The existing tests should pass with only their type references updated, and that is the check I want. Saving the chosen option must still write "google_pay", then "payment_method:pm_9", then the empty string for a null selection. The reply path must still send an empty map when the controller is absent, and a `paymentOption` entry when the controller resolves a Link selection. The token path must still report a "Failed" error whose message equals its localized message. If any of those assertions needs a different expected value, the rename has changed behaviour and must be fixed.